The account test helpers in AccountTestBase have grown untidy. Each test class declares its own copy of the sign-in screen helper, and the helper that makes a fresh user does not say that it sets a password. The helpers should be shared and clearly named, so the account tests stay consistent and easy to read.

In ResetPasswordActivityTest, two tests build their user through AccountTestBase.newUser, passing "Old!passw0rd". These are signedInUserChangesThePasswordWithACode and codeAndPasswordAreCheckedInOrder. That helper adds a user with a name and sex to the server's store, but its name hides that the user also gets a password. I am moving the shared helpers into AccountTestBase and renaming the user factory to newUserWithPassword. The sign-in screen helper, now duplicated in SignInActivityTest and SignUpActivityTest, moves there too. The dialog helpers become dialogText and clickInDialog. Because the old name goes away rather than living on as an alias, every caller has to switch, and this file is one of them.

Here the change is only the call site. Both tests keep the same password, so the later checks keep working unchanged: the stored code is still read through user.get("phone"), and the ordered error messages are still asserted. Other callers across the account tests need the same rename, and any further tests using the old name still need a look. No new test is needed, because these tests should pass exactly as before.